The GroMore full-video adapter still depends on the old `AdSelector` stored-count helper and the old `AdPreloader.AdSource` interface name. The other ad adapters and `AdTracker` now use `AdEventTracker` and `AdPreloader.AdProvider`. This adapter needs to match them so it compiles against the shared types, and so its show events are counted the same way as everywhere else.

Right now `GroMoreFullVideoAdapter` declares that it implements `AdPreloader.AdSource<GMFullVideoAd, SplashAd.SplashListener>`. In its show callback it calls `AdSelector.incrementStoredCount(5)`, right after `AdRiskStore.recordShow` and `reportEvent`. The sibling adapters (`InterstitialAdapter`, `InterstitialAdapter2`, `NativeAdAdapter2`) all implement `AdPreloader.AdProvider`. `AdTracker.recordError` now goes through `AdEventTracker.incrementStoredCount`. This adapter extends `AdTracker`, so it is the odd one out, and it probably no longer builds once the old names are gone.

The fix is to switch the import and the call to `AdEventTracker`, keeping the same argument 5, and to rename the implemented interface to `AdProvider`. I am not keeping an alias or bridging type, because the other adapters moved cleanly. `InterstitialAdapter` renamed its override methods too, to `loadWithCallback`, `deliver` and `onBidResult`. This file's method names still need a look so that its overrides match the `AdProvider` contract. A test should check that a show event still increments the stored count for code 5 and records the show in `AdRiskStore`.